The Javadoc comments in OlderLoginTest begin with internal planning labels such as "Job 1 (issue 5)", "Job 7" and "Job 9". Those labels mean nothing to anyone reading the tests later, and they will go stale as the plan changes. The comments should simply describe what each test covers: the older login screens, the older forgotten-password flow, and the older mine screens and tabs. The wording about behaviour should stay as it is. Other test files probably carry the same labels and should be cleaned the same way.

The class Javadoc and several test Javadocs in OlderLoginTest open with tracking prefixes. The class comment says "Job 1 (issue 5), the older login screens…". The forgotten-password test says "Job 7, the older forgotten password…". The three mine-screen tests each start with "Job 9, …". Everything after the prefix already describes the test well: which screen is started and how, and what is checked, such as the image-code popup, the SMS check, refusing a short password, or which entries open. The prefixes only tie the comments to a work plan that a reader cannot see, so they add noise and will drift out of date.

I am going to drop each prefix along with its trailing comma, and capitalise the first remaining word so each sentence still reads properly. So "the older…" becomes "The older…", and "the older portal's…" becomes "The older portal's…". I will not reword the rest. The technical asides carry real information and should stay: MineFragment has no hosting screen so a plain activity hosts it, and TabFragmentMine's tab bar is not in the build so the main screen holds it. Moving the job numbers into tags or annotations is an option, but it would keep the coupling I want to remove.

Only comments change. Test names, annotations such as @GraphicsMode and @LazyApplication, and test bodies stay as they are, so behaviour cannot change, and there is nothing new for a test to check beyond the suite still compiling and passing. The other test files probably use the same "Job N" style and still need a look so they end up consistent.